In the "my applications" list, the view count on left-picture items sometimes shows another article's number, or a stale number, after fast scrolling, because recycled rows receive late network responses. Each row should show only its own article's view count and stay blank until that count arrives.

Right now, for each bound item, the delegate builds a page-view URL from Api.getQiCaiPv() and the item's docid and fires callForStringData. When handleResponse runs, it writes the parsed count into R.id.viewCount on the captured holder, with no check that the holder still represents that docid. Because list holders are recycled, a slow response from an earlier binding can land after the holder has been rebound to another item. That overwrites the correct value. Also, until any response comes back, the view still shows whatever text the previous item left in it.

I'll clear viewCount to an empty string at bind time and tag the view with the current docid. In the callback I'll set the text only when the code is 0, data is non-null, and the docid equals the view's tag. That way late or out-of-order responses for a rebound holder are dropped. Cancelling in-flight requests would be cleaner, but the callback API may not support that, so the tag guard stays local to this delegate. A test should bind one holder to two docids in turn, deliver the first response last, and confirm the second item's count remains.